Profile temp paths stored in the form %USERPROFILE%\AppData\Local\Temp are not expanded before being excluded from backup. As a result, user temp folders are not excluded properly. Each profile's temp path should resolve against that profile's own image path, so the correct folder is skipped.

Right now the stream over systemModel.getProfileList() maps each UserProfile straight to getProfileTempPath and drops empty values. It then strips invalid special paths and turns what is left into a registry exclusion path. A temp path that still holds a literal %UserProfile% token goes through unchanged, so it can never match a real folder. The cause is that the UserProfile is thrown away before expansion could happen. So I filter on the profile and keep it, then substitute the token with that profile's getProfileImagePath. I avoid expanding against the current process environment, because each profile needs its own home. The token match ignores case, since registry values vary. Matcher.quoteReplacement guards against backslashes in Windows paths being read as escape characters. String.valueOf keeps a null image path from throwing.

A similar pipeline exists in a second file, so it needs the same change. A test should check two profiles. One uses %USERPROFILE% and should expand to its own image path. The other uses an absolute temp path, which should pass through unchanged.